When binding a Yandex native ad (app-install or content) fails with a NativeAdException, the ad screen stays open showing a half-filled or empty template. The screen should close instead. Logging the failure should also not crash when the exception carries no message.

In both branches of the binding code, one for the app-install ad and the `NativeContentAd` branch, a `NativeAdException` is caught. The only thing done with it is `Log.d("==ads", e.getMessage())`. The comment says plainly that the screen then stays open with whatever the widget shows. So the user is left looking at a broken ad with no way forward except pressing back. There is a second problem: `Log.d` probably throws if the message argument is null, so an exception with no message would turn a handled failure into a crash inside the catch block.

I'll call `finish()` in each catch block, since the activity has nothing useful left to show. I'll wrap the message in `String.valueOf` so that a null message logs as "null" rather than failing. I'll also update the comment. `onShowStats()` stays inside the try, so stats are still sent only when binding succeeds. A test should force binding to throw, check that the activity finishes and that no stats are sent, and cover an exception with a null message.